Opening the ThrustLine update PDF from the help action fails when the install directory path contains spaces, on both Windows and other systems. The document should open in the configured PDF reader no matter where the application is installed.

Right now the code builds one command string, either "cmd.exe /c start acrord32 " plus the file path, or the PDFReader property plus a space plus the path, and passes it to Runtime.exec. The single-string exec splits on whitespace, so a path derived from Preferences.dirName that contains spaces reaches the reader as several broken arguments. Passing a String array keeps the file path as a single argument. Quoting the path inside the string would not help, because exec's tokenizer ignores quotes.

On Windows the array is cmd.exe, /c, start, acrord32, file. I still need to check how start treats the arguments it gets this way. On other systems PDFReader may hold a program plus flags, so I split it on whitespace after String.valueOf and trim, then append the file as the last element. This way a missing property becomes the literal "null" rather than throwing, and a reader path that itself contains spaces still won't work. A test should pin down an install path with spaces and a PDFReader value that carries flags.